When the index file has broken XML, the warning dialog text is hard-coded in German inside the tree class. User-facing messages should live with the application's other message texts, so they can be kept consistent or translated in one place. Dialog behaviour must not change.

Right now MwsTree builds the broken-XML warning inline. It is a three-line German string that it passes through replaceFirst("@", indexFile.getName()) before handing it to MwsFrame.showWarning. If the exception cause mentions "input contained no data", the dialog is skipped and the empty index is written anyway. If the user answers no, System.exit(0) runs. The problem is only where the text lives: a literal buried in exception handling can't be found or reused with the other texts.

I'll move the text into a constant in Const, probably named INVALID_XML, and keep the "@" placeholder and the replaceFirst call at this call site. The condition, the short-circuit and the exit path stay as they are. Const needs the new field with the exact same wording, line breaks and escaped quotes, and the "@" placeholder has to stay in it. A test should check that the formatted message contains the file name and no leftover "@".